When the Facebook "me" request finishes, the resulting profile should become the app's current Facebook profile. Today FacebookProfileCallback is wired to an unrelated parser's result interface and hands the profile to an unrelated singleton. The profile therefore may never reach the SDK's own current-profile state. The callback should plug into the SDK's cached graph-me request flow and update the real current profile.

FacebookProfileCallback currently implements RestrictiveParamParser.ResultListener. It receives its JSON through onResult, and errors arrive through onError as an ActivityPropRecord. That error type is unclear and has nothing to do with Facebook failures. After it builds the profile from the JSON id, name fields, link and picture, it calls AvatarUploadListener.Companion.getInstance().setCurrentProfile(profile, true). The names suggest those are the wrong collaborators. The callback's real job is to answer the SDK's cached "me" graph request and then store the profile in the SDK's ProfileManager. So I'll implement Utility.GraphMeRequestWithCacheCallback instead. I'll rename the handlers to onSuccess(JSONObject?) and onFailure(FacebookException?). I'll update the imports for FacebookException, ProfileManager and Utility, and drop the l0 and z0 ones.

The parsing body stays as it is. A null user id still logs a warning and stops there. The failure path still only logs, so any existing profile is left untouched. That matches the doc comment. For the final step I'll assign ProfileManager.getInstance().currentProfile directly, rather than keep a two-argument setter with a boolean whose meaning is unclear. Whatever that flag did, such as whether a change is broadcast, probably needs a look in ProfileManager's setter. A test should check two things. A JSON with an id sets ProfileManager's current profile to the parsed values. A failure or a missing id leaves it unchanged.